The activity that adds a background to a photo has collected a lot of noise, which makes it harder to read and review than it needs to be. Values are stored in temporaries only to be returned or passed on at once. Numbers are cast explicitly where Java widens them anyway. One view is brought to the front twice in a row, and an import is no longer needed. I want this tidied so the code says only what it means. Filters, cropping, the ad dialog and photo URIs must behave exactly as they do now.

The activity works, but much of it is padding. In the method that draws a view onto a bitmap, trimTransparentBorders produces trimmedBitmap, which is returned on the very next line. trimTransparentBorders does the same with the result of Bitmap.createBitmap. showAdDialog keeps a LayoutInflater local only to call inflate once. loadInterstitialAd builds an InterstitialListener in a local just to hand it to setAdListener. The CROP_PHOTO branch copies Well_CropActivity1.croppedBitmap into a local before passing it to imgbg. The camera code assigns the FileProvider URI to uri and then copies it into photoUri. I am folding each of these into a direct return, argument or assignment. The values and the order of evaluation do not change.

In the filter-building block, the explicit float casts do nothing. In each case an int meets a float operand or a float target, so Java widens it anyway. For brightness and temperature, the integer arithmetic runs first in both forms. (brightness_value + 1) is still summed as an int, and (temperatureValue - 6) * i is still multiplied as an int before the 5000.0f is added. So even in the extreme ranges the computed floats are identical. sharpen_value can go straight into setSaturation. The vignette centre can be built with the two-argument PointF constructor rather than assigning x and y to 0.5f by hand. The existing comments describing the mappings stay, since the arithmetic they describe is unchanged.

The slider setup calls sbslider.bringToFront() twice back to back. The second call has no extra effect, so one is enough. Once the inflater local goes away, the LayoutInflater import is unused and should be dropped.

One edit needs more care than the rest. In the branch that shows the background thumbnails, after hlList is filled and made visible, there is a llbg.setVisibility(View.VISIBLE) call. I am dropping it because I believe llbg is already visible whenever this branch runs. That is an inference, not something these methods prove. Before I finalise this, I still need to check the layout's initial visibility for llbg and every other place that hides it. If any path can leave llbg gone when this branch runs, the call has to stay.

I considered going further, such as renaming oddly named fields like Vignette_value or reworking the static croppedBitmap handoff from the crop screen. Both would touch other files, and the second changes how the result travels between activities. This pass is deliberately local and behaviour-neutral, so I am leaving those alone. I am also leaving the empty catch around the slider setup and the FileProvider authority string untouched. The comment next to the authority notes that it must match the declared provider.

There is little here that a unit test can reach, since most of it is Android view and ad wiring. What is worth pinning down is the filter math. For representative slider levels, including zero and the values the comments cite (shadow 8 and 4, brightness 2, exposure and contrast 5, vignette 30, temperature on both sides of 6), the exposure, brightness, highlight/shadow, temperature and vignette parameters should come out the same as before. By hand, I would also open the background picker and check that its panel still appears. Finally, I would take a photo to confirm the FileProvider URI still resolves.